The copy-button binding for the record card detail feature imports its layout ids from `ResourceIds` and its binding interface from `v3.ViewBinding`. Other generated bindings use the standard Android `R` class and `androidx.viewbinding.ViewBinding`. This one should match them so it compiles and works with standard view-binding consumers.

Today `LayoutButtonCopyBinding` inflates `ResourceIds.layout.layout_button_copy` and implements `v3.ViewBinding`. Neither name is a standard one, and I can't tell where they come from. The sibling bindings are being moved to the module's `R` class and `androidx.viewbinding.ViewBinding`. That includes the support module's copy button, the autolock single-choice item and the masked-email bindings. If this file stays on the old names, it either stops compiling or can't be passed to code that expects the AndroidX `ViewBinding` type. So I point the import at `com.telvirel.feature.record.card.detail.R` and switch the interface to the AndroidX one.

The inflate flow doesn't change. It inflates detached and then calls `addView` when `z` is true. With a null `viewGroup` that call still throws, and I'm leaving that as it is. The root is the ImageView, so `bind` has no child lookups and needs no `ViewBindings` import. A compile check is the main test. A simple inflate test should also confirm the root is the copy ImageView.